The sign-in screen no longer builds against the shared sign-in pieces. The Facebook and Google auth helpers now take their callbacks as `success`, `failure` and `cancel`. The view-binding delegate needs the fragment type stated on its lambda. The sign-in UI model now carries the email value as nullable. The screen should compile again and behave as before: a successful fetch, a failure or a cancel from either provider reaches the same view-model calls, and an email that has not been entered yet still shows as an email field without crashing.

Right now SignInFragment builds `binding` and `toolbarBinding` with `viewBinding { ... }` lambdas that leave out the receiver type. It creates FacebookAuth with `onProfileDataFetched`, `onErrorRetrievingProfileData` and `onCancel`, and creates GoogleAuth with `onSuccess`, `onFailure` and `onCancel`. `updateEmail` takes the email value as a non-null String. ResetPasswordFragment and SignUpFragment are moving to the same forms, so the cause is a shared change and not something specific to this screen. The delegate apparently can no longer infer the fragment from a bare lambda. The auth helpers have one naming scheme. SignInUi declares `emailValue: String?`, so passing it into a non-null parameter stops compiling.

The fix is to write `_: SignInFragment ->` on both binding lambdas and rename the callback arguments to `success`, `failure` and `cancel`. The bodies stay as they are: Facebook failure still forwards its argument to `failedToGetDataFromFacebook(it)`, Google failure still calls `failedToGetDataFromGoogle()`, and both cancels go to `cancelSignIn()`. I could instead turn a null email into an empty string at the call site. I'd rather make `updateEmail` take `String?` and pass it straight into FieldUi, which presumably already accepts a nullable value, since SignUpUi also uses nullable values. That way "not entered yet" and "entered as empty" stay different. I still need to confirm that FieldUi's value parameter really is nullable. I also need to check whether this file uses FieldUi with named arguments anywhere else, because ResetPasswordFragment shows they were renamed to `title` and `error`.

A test should check that each provider callback reaches the right view-model method, with cancel from both landing in `cancelSignIn`. It should also check that a null email renders as an empty email field and that the password field still uses FieldType.PASSWORD.